The tag selection sheet can be confirmed with nothing picked, so a caller that needs at least one tag gets an empty result. Callers should be able to mark a list as required, so that confirming with no selection is refused with a short toast ("请至少选择1个") and the sheet stays open. Callers should also be able to set their own maximum selection count.

Today the OK button's click handler always passes selectedTexts to options.listener, even when it is empty. The comment there says the listener is cleared right after firing so it gets at most one result. The options holder fixes maxCount at 5 with no way to change it, so a caller cannot enforce "at least one" or change the limit. I am adding a required flag to the options, defaulting to false so current callers behave as before, and turning maxCount into a var. In the click handler, before the listener fires, I check required && selectedTexts.isEmpty(). If that holds, I show a toast and return without firing or dismissing, so the listener is not used up and the user can still pick. I do not disable the OK button instead, because that would mean tracking the selection state on every toggle. The toast gives a clear reason in one place.

BaseRecyclerAdapter now takes a second type argument, the view holder type. So TagAdapter, and the adapters in the other fragments, must pass RecyclerView.ViewHolder. A test should pin down three things. A required sheet with no selection does not call onSelected and stays open. A non-required sheet still delivers an empty list. A required sheet with one pick delivers it once.